When an opportunity is generated, the reason field is sent whenever the stage counts as success or fail, even if the probability field is empty. Also, the origin name saved on the new opportunity is taken from an account object, not from what the user typed in the origin field. The reason should go out only when a probability is entered, and the origin should match the user's input.

Right now, in GenOpportunity, the reason pair is added whenever isStageSuccessOrFail() is true. It does not check whether txtProbability holds any text, and the probability is already set to 0 when none is given. I want the reason sent only when the probability field is non-empty, so I'll guard with a null check on getText() and a trimmed-length check before calling isStageSuccessOrFail(). OppDetailActivity and OppQuickAdd send the same reason key, so they need the same guard to stay consistent. Their comments describing when the reason is sent should probably be re-read afterwards.

For the origin, the lead case builds a fresh AccountObject and reads getOriginName() from it, which is probably empty. The existing-account case reads the origin from the selected object instead of the form. Both should read edOrigin.getText(). Tests should pin down three things: no reason key with a blank or whitespace-only probability, the reason is still sent at a success or fail stage when a probability is entered, and the saved origin equals the typed text on both the lead path and the existing-account path.